Across the app, dp-to-px conversions go through a helper from com.blankj.utilcode.util whose name is just `c.b(...)`. Nobody reading the code can tell from that name what it does, and it looks like a mistake. Every dp-to-px call site, such as bubble max widths, tooltip widths, paddings, peek heights and popup offsets, should call the library's readable size conversion instead. Layout results must not change.

In the same-side message adapter, `c.b(availableWidth)` sets the max width of both text bubbles, where `availableWidth` is `screenWidthDp` minus 80. In history mode, `c.b(0f)` sets the bottom padding of `vTextUp`. From its use everywhere, `c.b(float)` takes a dp value and returns a pixel Int. The name gives no hint of that, and one comment elsewhere even refers to margins "converted by c.b". The clean fix is to call `SizeUtils.dp2px` from the same utilcode package. It has the same float-in, Int-out shape, so call sites such as `.toFloat()` chains, `Int` field types and subtraction from `screenHeight` keep compiling unchanged. I won't write a local extension or wrapper. That would add one more indirection when the library already offers a named call.

The swap is mechanical, but it has to reach every file: adapters, fragments, custom views, dialogs, item decorations. Files that import `c` directly need their import replaced. The fully qualified calls get rewritten inline. Negative inputs like `-PADDING` and zero inputs should convert the same way as before. Other `c.*` calls such as `c.m().language` are not size conversions, so I'll leave them alone here. A useful check is a test that renders a view or adapter item and asserts that the pixel values at a known density are unchanged, for example that the bubble max width equals the expected px for screenWidthDp minus 80.